Across the app, system services are looked up with raw string literals like "input_method", and some flags are bare numbers. A typo would compile silently and fail only at runtime. The lookups should use the framework's named constants so they read clearly and are checked by the compiler.

In the suggestion click handler, onItemClick takes the trimmed search text and calls selectCity. It then hides the soft keyboard by calling getSystemService("input_method") on the activity, casting the result to InputMethodManager and calling hideSoftInputFromWindow with the search field's window token. The string is correct today, but it is a magic value. Context.INPUT_METHOD_SERVICE is that same string, so behaviour does not change. It only adds an import of android.content.Context. I am keeping the existing cityName != null guard as it is, since this is a readability change and not a logic change.

The same pattern appears in the other click listeners and the editor action listener. It also shows up in the location, connectivity, layout inflater and notification lookups, the PendingIntent flag and the SharedPreferences mode, so each of those gets its named constant too. No test is needed beyond checking that the build compiles and the keyboard still hides after a suggestion is picked.